The data-availability code compares and assigns availability states, reporting intervals and reporting levels as bare integers such as 2, 0 or 10. These magic numbers hide their meaning and can drift between classes. They should refer to the shared named values in the client API so the code reads clearly and stays consistent.

In DataAvailabilityEntityReporter, the loop over a row's segments marks hasPartialData when a segment's getAvailability() is not 2. The comment beside it explains that 2 means complete data, but the literal itself says nothing. The same test appears in DataAvailabilitySummaryReporter and DAReporter. Elsewhere the literals 0 through 4 stand for availability states, 0 through 5 for intervals, and 10 and 12 for reporting levels. The client interface DataAvailabilityApi is the natural home for these meanings, so I want every site to use its constants, such as FULL_DATA, and not a local copy or a new enum.

Here that means importing DataAvailabilityApi and comparing against DataAvailabilityApi.FULL_DATA. The behaviour must not change, so FULL_DATA has to equal 2. I should confirm that in the interface, along with the other constants that replace literals in the sibling classes. The existing edge cases stay as they are: an empty segment array still yields false and drops the row, and the loop still stops at the first incomplete segment. A test should pin down that rows with all-full segments, mixed segments and no segments are classified exactly as before.